The work order list endpoints (todo, doing, done, processed total, untreated total) fail when a client leaves out `page` or `rows`. They should fall back to page 1 with 10 rows instead.

Closing a work order through `evaluateWorkOrder` is allowed for anyone. It should be refused with a clear message unless the caller created the order. If closing fails partway, for example on an unknown node, the order must not be left marked as ended.

`modifyReplyInfo` should only let the person who sent a reply edit it. Anyone else should get a failure response.

The five list handlers declare `page` and `rows` as primitive `int` marked `@RequestParam(required = false)`. A primitive cannot hold null, so when the parameter is absent Spring has nothing to bind and the request errors out before the method body runs. The `page < 1` clamp inside the method never gets a chance. I'll switch both to `defaultValue`: "1" for `page` and "10" for `rows`. A default also implies the parameter is optional. I'm not changing the types to `Integer` with null checks, because that would add the same boilerplate to five methods. The existing clamp stays as a guard for explicit zero or negative values.

In the close/evaluate handler, the current code loads the `WorkOrder`, and if it exists it sets `endTime` and saves it immediately. Only after that does it look up the `WorkOrderNode`, build the history record, save the history and delete the node. That order is the real problem. If the node lookup or any later step fails, the order has already been persisted as ended, while the node and its history are left unchanged. Nothing checks who the caller is either, so any user can close someone else's order.

I'll fetch the current `Person` from `ThreadLocalHolder` at the top. I'll compare `work.getCreatorId()` with `p.getID()` and return early with `success` false and the message "您不是工单创建人，请返回至创建人处理！" when they differ. The `setEndTime`/save block moves down so it runs after the history is built, just before `saveWorkOrderNodeHistory` and the node delete. That puts the order's end time next to the other writes, so a failure earlier in the method leaves the order open.

An unknown `nodeId` probably ends up in the method's existing catch path and returns `success` false. I should confirm that the handler really reports failure there rather than saving a half-built history. The `work != null` guard survives in its new position. However, the new creator check dereferences `work` before that guard. I need to look at what happens for a missing work order.

For `modifyReplyInfo`, the node is loaded and then overwritten without any ownership check. I'll compare `node.getSenderId()` with the current person's ID. On a mismatch I'll return `success` false with "您不是回复人，不能修改！" before any field is touched. That covers `setStartTime` and `setContent`.

The tests should pin down several things. A non-sender editing a reply gets `success` false, while the sender still succeeds. A non-creator calling `evaluateWorkOrder` gets `success` false. The creator passing a node ID that does not exist also gets `success` false. After both failed attempts, the order's `endTime` is still null and the node still exists. After that, the creator's real close succeeds and sets `endTime`. For the list endpoints, a test should call them without `page` and `rows` and expect a normal response. Other files are being adjusted around this. Some repository queries return lists or `Object[]` now, and `getWorkOrderNodeInfoByWorkOrderId` is ordered by `startTime` desc. Any callers of those in this controller probably need a check.